In the core admin handler test, two calls to the instance helper that checks the template was copied into a new core's folder are written as bare calls. Every other instance member there goes through an explicit this. qualifier, so these should too, for one consistent style.

The test class already reaches its own members through this: this.home, this.cores and this.request. Only assertTemplateCopied(instanceFolder) appears bare, in both core-creation tests: the one that checks cores/books under home, and the one that uses an absolute dataDir. Because static JUnit asserts such as assertTrue and assertFalse are also called bare, a bare instance helper is easy to mistake for a static import. Qualifying it with this shows at a glance that it is a method of the test class.

The change is purely stylistic and does not change behaviour. The same helper runs on the same folder, and the assertions on the data and index directories stay exactly as they are. I leave assertTrue and assertFalse bare, because putting this in front of static imports would be wrong. No new test is needed. Both tests should simply pass as they do now.